In the distant correspondence detail forms, the pickers for titles 13, 14 and 19 use the shared indexed click listener. The pickers for titles 01, 05, 07, 08 and 10 still use their own inline lambdas that call onTitle01Click, onTitle05Click and the rest. Every picker in this fragment should be wired the same way, as related fragments and adapters in the workshop area are moving to. Each picker must still open exactly what it opens today, so the change is consistency with no visible difference.

Today each of these five branches of the `when` on `detailView` passes a lambda to setOnClickListener, and the lambda forwards the fragment, the typed binding and the clicked view to a per-title handler. The month pickers for titles 01 and 07 do this, and so do the maintenance-center, certificate-type and shutdown-type pickers. The year text watchers in those branches are separate from this. The lambdas work, but they differ from the branches just below them, which hand a listener object the fragment, the form and an index. I want one pattern across the whole `when`.

I route these five through a shared multi-way listener that takes the fragment, the form and a numeric slot, using slots 25 to 29. Other fragments in this area are moving to the same listener with their own slots: the debit-objection submit uses 17 and the article-16 debt search uses 1. So the slots have to be unique across every user of that listener. I still need to check that 25 to 29 don't collide with anything, and that each one dispatches to the handler its lambda called before: 25 to onTitle01Click, 26 to onTitle05Click, 27 to onTitle07Click, 28 to onTitle08Click and 29 to onTitle10Click. The existing MultiClickListener with slots 0 to 2 could be extended instead. I leave it untouched here and add only the import this file needs.

Inside the lambdas, `this` is the fragment, so passing `this` to the constructor gives the same receiver, and the clicked view arrives through onClick just as `it` did. A test should tap each of the five pickers, for title01/07 month, title05 center, title08 certificate type and title10 shutdown type, and check that the same selection UI appears and writes into the same form fields as before.